The generated protobuf message classes, IdentityLite among them, still read their unknown fields through a call to unknownFields(). The message runtime they build on exposes unknown fields as a property, so these classes no longer line up with the base Message API, and they probably fail to build against it. Every message class should read unknown fields as that property: in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. Equality, hashing and encoding should behave exactly as they do today.

Right now IdentityLite calls unknownFields() in six places. newBuilder passes the result to addUnknownFields. equals compares it with the other message's value before comparing guid and browserType. hashCode seeds its cached hash with it, and copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts from its size, and encode writes it after tags 1 and 5. The constructor already hands unknownFields to Message. Reading it through a function call is probably left over from an older runtime that had a Java-style accessor, where the base class now offers a Kotlin property.

The fix is to read the property everywhere and change nothing else. I could keep unknownFields() by adding a small local function that forwards to the property. That would put a shim in every message class, though, and the other generated classes (Query, Product, ItemLite, BCUChangedResponse, FileHit) need the same switch anyway. Reading the property directly is the clean, uniform result. The order of operations stays as it is: unknown fields still seed the hash before the known fields, encode still writes them last, and a cached hash of 0 is still recomputed on each call. The copy default keeps working because it still names the receiver's value through this.unknownFields, while the parameter of the same name remains distinct.

Every remaining caller of unknownFields() in the project still needs a look, including the message classes not yet touched and any hand-written code, so none is missed. A test should round-trip an IdentityLite that carries unknown bytes and check three things. The re-encoded size should match encodedSize. Two messages that differ only in unknown bytes should be unequal. newBuilder().build() should keep the unknown bytes.